The subscribe headline tab's helper classes (load-more listener, list callback, pull-to-refresh handling) call the fragment for loading, refreshing and closing the pull header, but the fragment doesn't offer these, so the tab doesn't build. The fragment should provide them, so paging and pull-to-refresh work.

HeadLineSubscribeFragment keeps loadData private and guards it with the loading flag, so only one request runs at a time and extra calls return at once. The helpers around it are separate classes that need to reach into the fragment. SubscribeLoadMoreListener should call loadData directly, and the list callback probably needs a way to start over from page 1 and to open or close the pull header. I'm making loadData package-private instead of public, and adding small final methods next to it. refreshData sets page to 1 and then calls loadData. showOutStartRefresh and cancelShowStartRefresh wrap listView.setRefreshing and onRefreshComplete. HeadLineHomeFragment gets the same loadData visibility and its own cancelShowStartRefresh, so the two tabs stay alike.

One edge case: refreshData resets page before the loading guard runs. If a request is already running, the page number changes even though no new request starts. I still need to check how SubscribeListCallback uses page when it replaces or appends the list. A test should check three things: refreshData asks for page 1 and the list is replaced, load-more keeps the current page, and the pull header closes once the request ends.